On the picture detail screen, after I post a comment it appears at the top of the list. Tapping that new comment to reply should work like replying to any other comment: the reply shows under it and the comment total goes up.

Today, a posted comment is placed at position 0 of the comment adapter. A reply to an existing comment already works: the test checks the saved row's parentId of 601 and its content. The gap is the freshly inserted comment. It is probably built locally from what the user typed, without the id the server gives it, or without an initialised belows list. A reply to it would then have no usable parent, or nowhere to be shown. My plan is to take the saved comment back from the server response, or at least its id, so the local item matches a real row. Its belows rows should start empty, not null. The tap handler stays the same for both kinds of comment.

For the test, I extend the existing flow. Right after the first reply, I tap txt_content on item 0 and submit "我也去". Then I wait until getCommentAdapter().getData().get(0).getBelows().getRows() is no longer empty, and assert that tvCommentTotal reads "共4条评论". The open helper also needs a picture id argument, here 99, so the posted comment belongs to a known picture. Other callers of open probably need that argument too.